The static inflate and bind factories in ItemModelBinding, and in the other binding classes, each start by reading a mapper field into a local variable that is never used. This clutter pulls in imports of DataBinderMapperImpl and an unclearly named g_2 class. We want these factories cut down to plain delegation, with the same public behaviour and no dead reads.

Right now each public factory on ItemModelBinding assigns g_2.a to a local DataBinderMapperImpl named mapper. Those factories are the three-argument inflate, the single-argument inflate, and bind(View). Then each one forwards to its overload with a null binding component, and nothing reads mapper. The only effect that could matter is that reading the field might trigger g_2's static initialisation. Some sibling classes even say so in a comment ("makes sure ... is initialized"). Before I drop the reads, I still need to check that no initialisation order depends on them. The overloads that take a binding component probably reach the mapper through ViewDataBinding/DataBindingUtil anyway, so the eager read adds nothing.

I'll delete the dead locals and the two now-unused imports, and keep the delegation and the existing explanatory comments. The same cleanup applies to ItemMineBinding, ItemFreshnessOrderBinding, and the Activity and Dialog bindings that read DataBindingUtil.a or sMapper. In those classes, the comments that talk about reading the mapper become stale and should be reworded or removed. A test should inflate and bind item_model and check that the returned binding is non-null and has the expected root.